In Bits, some names are unclear. The constructor works out byteSize in a local called `i`, and matchesXor takes a flag called `ipXor` whose meaning is hard to guess. Readers and callers should see names that say what they hold, with no change in behaviour.

The constructor divides size by 8, adds one when there is a remainder, and stores the result in byteSize, so 35 bits give 5 bytes. It does this through a local named `i`, which reads like a loop index. In matchesXor, the boolean `ipXor` decides whether b is cloned before the xor. When it is false, b is cloned first. When it is true, b itself is xored with this and keeps the result. The name is cryptic; "inPlace" says exactly that. I rename the local to `bytes` and the parameter to `inPlace`, and I update the javadoc sentence that names the flag so the two agree.

This is a rename only. I leave the logic as it is: the rounding stays the same, and so do the clone-or-not choice and the xor. Parameter names are not part of Java call sites, so callers compile unchanged. No other file changes, but I still need to check any docs or comments elsewhere that mention `ipXor`. Existing tests should pass as they are. One worth having checks that inPlace true leaves b holding the xor, and inPlace false leaves b untouched.